On construction, before onCreate, the application class still registers a default set of flow converters. The app probably no longer relies on them, so this is wasted startup work that also keeps the converter library tied to startup. Startup should stop doing it.

Right now StartupApplication has an init block that calls FlowConverters.register with ConverterDefaults.DEFAULT. Because it runs in the constructor, the converters are in place before onCreate and before anything it sets up. That early timing is why it sits in init. I think nothing in the app reads these converters anymore, but before I take the registration out I still need to search the project for any remaining use of FlowConverters or ConverterDefaults.

I could move the call into onCreate or into a Koin module instead. That keeps a registration nobody uses, so I would rather delete the init block and its two imports. The class is open, so I need to check that no subclass, for example a test application, counts on the converters being registered at construction. I also need to check that no content provider or Koin definition built early does a converter lookup. A smoke test should build the application, run onCreate and resolve the Koin graph without the registration.